The search screen needs a search input with a clear button. The button should appear only while the field holds text, and tapping it empties the field. The query listener must see the clear button already updated for the current text, so it never works from stale state.

The search screen needs an input that is a text field plus a clear button in one view. Two things have to happen on every edit: set the button's visibility from whether the text is empty, and pass the text to queryListener. Order matters. If the query goes out first, a listener that reads clearButton.getVisibility() sees the state from before the edit. So I use a text watcher that runs two actions in a fixed sequence, with the visibility update first and the query second. Folding both into one lambda would work too, but it makes the order easy to break later. Focus changes are forwarded through focusListener, which defaults to an empty listener so it never needs a null check. queryListener is checked for null instead.

The test in SmallJobsTest opens a SearchFragment, sets a listener that records the query together with the clear button's visibility, and types "ab". It expects "ab" with the button VISIBLE. It then taps clear and expects an empty query with the button GONE. That covers the ordering and the clear action. SearchFragment probably needs to expose searchField for the test to reach it.